The composable rendering functions in this file (the dropdown menu, header section, local-content provider, operation details, account picker, bank-or-account host and transaction form) are typed against project-local composer and lambda types: UiComposer, ComposableBlock and a ComposerSlots.Empty marker. Because of this they cannot be called from, or call into, code that works with the real Compose runtime. The renderer classes that replay these calls are being moved to the runtime's Composer and ComposableLambdaImpl, so this file must accept the same types and use the runtime's empty-slot marker. Remembered values need to keep working as they do now.

Every function here takes a `composer` parameter typed as `UiComposer`. Slot content arrives as `ComposableBlock`, or as `(UiComposer, Int) -> Unit` for the header section's text, leading icon and trailing icon. The remember pattern reads `composer.rememberedValue()` and compares it by identity against `ComposerSlots.Empty`. Only on a match, or when the key check says something changed, does it build a new value and call `updateRememberedValue`. That pattern appears in `renderDropDownMenu` for the graphics-layer block, in `provideLocalContent` for the registry pair, and in `renderOperationDetails`, `renderAccountPicker` and `renderTransactionForm` for their state cells.

The need comes from the callers. The replay classes for scaffold content, the bordered content renderer, label content and the icon text field are switching their casts from `UiComposer` to `androidx.compose.runtime.Composer`. Their captured content fields are switching to `ComposableLambdaImpl`. Once that happens, this file's signatures no longer match what those classes pass in. I plan to import `Composer` and `ComposableLambdaImpl` and retype every `composer` parameter, every content parameter and the header section's function-typed slots to the runtime types. An adapter that wraps a runtime `Composer` in a `UiComposer` would keep the old signatures alive. However, it would also keep two composer types in circulation and force every replay class to convert back and forth. Moving straight to the runtime types is simpler and matches what the other classes are doing.

The sentinel deserves the most care. `rememberedValue()` on the runtime composer returns the runtime's own empty marker for a slot that has never been written. If I switched the parameter type but kept comparing against `ComposerSlots.Empty`, that identity check would never match on first composition. Blocks with keys would only create their value when a key happened to be dirty. The key-less cells in `renderAccountPicker` would never be created, and the code would then try to use the marker itself as a state cell. So every `=== ComposerSlots.Empty`, including the places that first copy it into a local `empty` value, has to become `Composer.Empty`. The Java classes reach the same object through `Composer.Companion.getEmpty()`.

There is a related point I need to check. In the Java label and text-field classes, `shouldExecute` now takes the boolean first and the flags second. In this file, `provideLocalContent` still calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, and `renderAccountPicker` passes `dirty and 1` first. I need to confirm the argument order against the runtime `Composer` before I consider these call sites correct. The same goes for every other method this file calls on the composer, such as `changedBoolean`, `changedInstance` and `skipToGroupEnd`. Each must exist on `Composer` with the same meaning.

Other code also has to change. Any remaining uses of `UiComposer`, `ComposableBlock`, `ActionCallback` as content, `SlotMarkers.EMPTY` or `currentLocals()` elsewhere in the project need the same treatment. The text-field class already shows the `CompositionLocalMap` / `getCurrentCompositionLocalMap()` replacement. Helpers such as `ChatScreens.composableLambda` now return `ComposableLambdaImpl`, so whatever produces content for these functions has to agree with that type.

A test should pin down the remember behaviour under the runtime composer. On first composition each remembered block runs exactly once. A recomposition with unchanged keys reuses the same instance. Changing a key, such as `readOnly` or the operation id for the confirm flag, or `isTransfer` for the mode cell, produces a fresh cell. It should also check that a `ComposableLambdaImpl` passed as content to `provideLocalContent` and `renderAccountPicker` is actually invoked.